Several animated text views have a public method called computeFitScale that actually draws the frame's shapes. It computes no scale at all. The name misleads anyone reading or calling it. Each view should name this per-frame drawing step for what it draws, and its behaviour should not change.

In HTFacebookIntroduceTextView, onDraw calls super.onDraw, then computeFitScale(canvas), then drawTexts(canvas). Despite its name, computeFitScale reads logoScaleAnim, logoRotateAnim and revealAnim at currentFrame and draws from those values. It is not a fit calculation. The same misnamed method appears across sibling views such as HTCallOut01, HTChatMessageLeft and HTHealthCare, and each of their versions draws something different. I considered a shared base-class name, but one generic name would still hide what each view paints. So I give each view a descriptive name. Here that is drawBarAndLogo, since the method drives the bar and logo animations.

This is a pure rename. onDraw keeps the same call order, so the text still paints over the bar and logo. The method is public, so I still need to check for callers outside these classes, and for any reflection or subclass overrides, before renaming. A quick rendering check at a few frames should show identical output.